When a video clip has never been trimmed at its end, splitting or trimming it in the edit op bar gives wrong lengths. Its end marker is a sentinel of -1 meaning "full duration", but the cut math uses that value as a real time. The result is zero or negative spans, or a reset start. Cuts on untrimmed video clips should work like cuts on trimmed ones.

For video resources (resType == 0), the right-side clip path lowers rRes.cutEndTimeMs by curTime, clamps it to be no lower than cutStartTimeMs, and derives totalShowMs from the difference. The left-side path adds curTime to lRes.cutStartTimeMs and resets it to 0 if it passes cutEndTimeMs. Both assume cutEndTimeMs is a real timestamp. When the end has never been set it holds -1. On the right side, -1 minus curTime clamps up to cutStartTimeMs, giving a totalShowMs of 0. On the left side, any positive start is greater than -1, so the start falls back to 0.

The smallest fix is to replace the -1 sentinel with durationMs at the top of each video branch, before any math. That matches what -1 probably means, the end of the source. Normalizing here is better than adding -1 checks inside each comparison, which the clamp lines would otherwise need. The side effect is that the sentinel becomes an explicit value on these resources. Other readers of cutEndTimeMs probably accept a real end time, but that still needs a look. Tests should cut an untrimmed video from each side and check that cutStartTimeMs, cutEndTimeMs and totalShowMs are correct.